If OK in the dual-colors dialog fails validation (for example, a style name is required but left blank) and the user then cancels, the report is still flagged as modified. A refused OK followed by Cancel should leave the dialog reporting nothing changed.

At present, the okButton branch of actionPerformed in DualColorsDialog sets modified to true before any validation. The comment there says this is deliberate: a failed check leaves modified true while the dialog stays open. When the style checkbox is ticked but styleNameField is blank, a JMessageDialog warns and the handler returns. If the user then presses Cancel, the caller probably sees isModified() as true and applies or marks the report changed, even though nothing was accepted. The fix is to move the assignment past every validation return. I will put it after the block that resets rowBreak and colInfoIndex, just before the style name is stored, and drop the stale comment. ZIndexDialog has the same flaw around Integer.parseInt, so it gets the matching move into the try block.

A test should drive the dialog under a display, force the blank-style-name warning, dismiss it, press Cancel, and check that the caller's values are unchanged and modified is false. The new test covers only the Z-index case. A similar DualColorsDialog test would be worth adding. I should also check that the cancel path never sets modified itself, and that a plain OK on valid input still reports true.